The hot-list fragment ("热榜") in the main screen no longer builds. Shared helpers it depends on have been renamed or moved across the project: the analytics event call, the toast helper, the screen-size and dp conversion utilities, the custom toast class, and the way the current video's info is read from the Jzvd player. The fragment still points at the old names. It also inflates its root view from a bare numeric layout id. The fragment needs to compile against the current helpers and keep its behaviour: the toasts, the new-link tip position, promotion tracking and video release.

This fragment still calls `Analytics.trackEvent` when a promotion is tapped. It reports success and failure through `ToastManager.show` and `ToastManager.showText`. It positions the one-time new-link tip with `CommonUtils.getScreenHeight` and `CommonUtils.dip2px`, and it builds that tip with `CustomToast` from the `view.customfont` package. When a recycler row detaches, it reads `jzvd.jzDataSource.videoInfo.getId()` and compares that with the link id to decide whether to release all videos. The other classes being reworked have already moved to `EventLogger`, `ToastUtils` and `UiUtils`, so this file is left pointing at names that no longer resolve.

I will keep the fragment's logic exactly as it is and only re-point each call. The promotion tracking becomes `EventLogger.trackEvent` with the same event name. Every toast goes through `ToastUtils.show`. The one string case, which used `showText(getActivity(), msg)`, becomes a `show` call with the `String`. I am relying on overload resolution between the resource-int form and the string form, so I need to check that `ToastUtils` really has both overloads and that the int one treats its argument as a resource id rather than text. Otherwise the numeric string ids would be shown as numbers.

The new-link tip is the most delicate part. `CustomToast` now lives under `view`, and its `makeText` appears to return a plain `android.widget.Toast`, so I will type the local variable as `Toast` and just call `show`. The vertical offset becomes `-UiUtils.getWindowHeight(...) / 2 + UiUtils.dpToPxWithApp(statusBarHeight + 15)`. I am assuming that window height and screen height agree closely enough, and that `dpToPxWithApp`, which probably uses the application context for density, matches what `dip2px` did. If window height leaves out system bars, the tip shifts a little, so that needs a look on a device with a navigation bar.

For the video check I will read the id through `VideoInfo.of(jzvd.jzDataSource)` rather than reaching into the data source's field. The `==` comparison against the link's `getId()` stays the same. If those ids are boxed rather than primitive, `==` would compare references, so I want to confirm the types on both sides before relying on it. I also need to know what `VideoInfo.of` does when the data source carries no video info. The old field access would have thrown in that case, and the null check on `jzvd` alone does not guard against it.

I will replace the bare numeric layout id in `onCreateView` with `R.layout.fragment_main_link`. A literal id is fragile and can stop matching whenever resources are regenerated. I have to confirm that a layout with that name exists and is the one holding `ctSwipeRefreshLayout` and the recycler. The numeric string ids passed to the toasts are left as they are for now. They work as long as they stay valid, and converting them is a separate piece of work.

To verify, the build has to compile with the new imports. A manual check should then cover these points: tapping a promotion still logs "homePromotionClick" and opens the operation; success cases 4 and 5 show their toasts; a failure with an empty message picks the right fallback toast for each `errType`; a failure with a message shows that message; and the new-link tip appears once near the top, below the status bar, after which the setting is reset to -1. Scrolling a playing video row off screen should still release playback, and scrolling a different row away should not.